Every verification-code button, such as the one in BindPhone1Activity, drives its 60-second cooldown through the old countdown view helper. The screens should all move together to the replacement countdown helper, so that every code-sending flow behaves the same and the old helper can eventually go.

BindPhone1Activity starts a new TimerCount(60000, 1000, sendCodeView) on any 10003 reply that reaches that branch, including a status other than "1". That gives 60 one-second ticks. The same pattern appears in BindPhoneActivity, MobilePhoneVerificationActivity, CardDeilActivity, ForgetActivity, RegisterActivity and LoginActivity. I want all of them on TimerCountV2. I'm swapping the import and the constructor call and keeping the same arguments and the same trigger points. I'm not wrapping or adapting the old class. This keeps the change mechanical, and it assumes TimerCountV2 takes the same (millis, interval, view) signature and has a start() method. I still need to confirm that, and also check what it does with the view's clickability and text when it finishes.

I'm leaving the timing exactly as it is. It still starts on failed replies, and in BindPhoneActivity it still starts before the request is sent. The LoginActivity comment that names the old class also needs to change. Further usages elsewhere probably exist and need a search. A test should check that the button is locked for the full 60 s and then restored.